SwipeCallback still holds its shared drag state in the project's own TimeoutRef holder, while neighbouring code is moving to the standard Kotlin runtime types. Swipe handling should share one mutable-holder type with those callers, so the project's duplicate helper types can be retired consistently.

Right now SwipeCallback keeps a public final TimeoutRef host field, and its constructor takes one. The class comment says it adapts a drag callback to SwipeHelper.applyDrag using the state held in host, so whatever builds it has to hand over a TimeoutRef. Elsewhere, ReplayingFlow, SwitchAction and AudioPipeline are switching their refs to kotlin.jvm.internal.Ref.ObjectRef, and to Unit and the coroutine types. If this class keeps TimeoutRef, the callers that build it stay stuck on the old holder.

So I'll change the field and constructor parameter to ObjectRef and import it along with kotlin.Unit. The slop, SwipeSpec, LayoutInfo and onFling parameters stay as they are. ObjectRef keeps its data in element, not value (AudioPipeline is switching from ref.value to ref.element). Any read of host inside invoke, and in whatever constructs SwipeCallback, needs checking so nothing still uses value. A test should check that dragging past slop still updates the shared host state and still reaches onFling.